The screen for setting a new lock code on the active event still depends on the old lock view and listener contract and on the old session, translator, event-logo and keyboard helpers. The lock presenter and the other lock screens now use a different contract and a shared components holder, so this fragment no longer fits. It should work with the current presenter: validate the code and its confirmation, show field errors and toasts, and close on success. It should read the active event, translations and event image from the same place as the rest of the lock feature.

Right now SetLockFragment implements LockView and keeps a LockActionListener. The OK button and the Enter/Done editor action both call submit(password, passwordConfirm). initValues reads the active event from AppState.session(), the translator from AppState.translator(), and the logo through EventLogos.forEvent. It maps the lock type with LockType.from and hides the keyboard with KeyboardUtils.hide. The presenter it should talk to now implements LockContract.Validator. That presenter exposes onValidated(password, passwordConfirmation) and drives a LockContract.Screen through clearErrors, showError, showToastMessage and hideView. ShowLockFragment already reads the event and translator from AppComponents, so this fragment is the odd one out.

So the fragment has to implement LockContract.Screen and type actionListener as LockContract.Validator. Both submit paths have to call onValidated. I'll keep the existing listener wiring as it is: the button and the editor action still read both fields and pass them through, and the editor action still returns false so the default handling runs. I also need to check where actionListener is assigned and make sure it builds a LockPresenter with this fragment as the screen. I should also check that clearErrors and hideView are overridden here with the signatures the contract expects.

The override signatures must match the contract exactly or the class won't compile. showError takes a nullable message and showToastMessage takes a non-null one. The presenter always passes translated strings to both, so neither change alters behaviour. The showError body has to stay fine with a null message on the error layouts.

For data access I'll use AppComponents.repository.activeEvent and AppComponents.translator, which is what the presenter and ShowLockFragment use, instead of adding another accessor. The separate logo helper goes away and the event image comes straight from event.imgUrl. imgUrl may be null, so I pass orEmpty(), and setEventImage should be checked to handle an empty string without a failed load or crash. The lock type mapping moves to LockType.read. The comment still holds: anything other than PIN and PASSWORD falls back to the password keyboard. That is worth confirming against read's behaviour for unknown values. The keyboard-hide helper is now reached as _reportInputCoercion.write(activity, view). The name is unclear, but it takes the same arguments, and both hideKeyboard and showEventList switch to it.

eventLockProperties is nullable on the event. The presenter treats it that way and falls back to a minimum length of 0. The fragment needs the lock title, subtitle and type from it, so I assert non-null with !!. That throws if this screen is ever opened for an event without lock properties. I need to look at what opens the screen and confirm it only happens for events that have lock properties. If there is any other path, I should handle null instead.

Tests should pin down the presenter's rules:
- An empty password gives a PASSWORD error.
- A password shorter than the minimum gives a PASSWORD error with the length.
- A mismatched confirmation gives a CONFIRM_PASSWORD error, alone or alongside a password error.
- Any error stops the save.
- A successful save shows the saved toast and hides the view.
- A failed save shows the failure toast and keeps the view open.

On the fragment side, tests should confirm that both the button and the Done/Enter action forward both field values to onValidated. They should also confirm that initValues copes with a null imgUrl.